The gift senders no longer compile against the updated GiftSender base class. Its send entry point, its last-update-time accessor and its combo field have all been renamed. SimpleSender needs to follow the new contract so gifts still send with the right timestamp and combo value.

Right now SimpleSender overrides send and passes lastUpdateTime and comboCount into SenderUtils.sendGift2. The shared GiftSender base has moved to a different shape. Subclasses now override doSend, and the base probably keeps send for itself so it can do common work before delegating. The timestamp is read through getLastUpdateTime(), and the combo value is called comboIndex. So I rename the override to doSend, keeping it public and keeping its signature. I swap in getLastUpdateTime() and comboIndex in the same argument positions.

The userId guard with its toast stays as it is, and so does the groupId!! dereference. ToAllSender and ComboSender need the same treatment. Callers that set comboCount, such as GuardRankGiftManager, now set comboIndex. I still need to check any other subclasses and callers of the old names. A test should confirm that calling send on the base reaches doSend. It should also confirm that sendGift2 receives the base's current timestamp and comboIndex, with nothing left unset.